Code being added to the app, such as the new confirm dialog screens, calls the shared view helpers by "set"-prefixed names. It uses them both on a view, as in view.setVisible(), and as plain functions that take the view, as in setGone(view). Those names do not exist yet, so such code does not compile. They should work exactly like the current visibility, click and enable helpers.

This file already has short View helpers: visible(), gone(), invisible(), visibleOrGone and visibleOrInvisible, plus onClick for click handling and a ViewGroup enable(enabled). Newer call sites expect setVisible, setGone, setInvisible, setVisibleOrGone, setVisibleOrInvisible, setOnClickHandler and setEnabledRecursive. Some call them as extensions and some as top-level functions with the view as the first argument. I could rewrite every caller to the short names, but I don't know all of them. A thin layer of aliases that only delegate keeps one implementation and avoids touching those callers. I'll add an extension and a top-level form for each visibility and click helper, and only the extension form for setEnabledRecursive.

The catch is the JVM signature. The extension View.setVisible() and a top-level setVisible(view: View) both compile to a static setVisible(View) in the same file class, and they clash. I'll give each top-level variant its own @JvmName with an "Of" suffix. Kotlin callers still use the plain name. Java would see the suffixed name. A test should check that each alias gives the same visibility as its original, that setOnClickHandler's handler runs on click, and that setEnabledRecursive matches enable.